LocalSession is cluttered with repeated casts of its control object to Catalog. It also asks for the encryption key with a bare literal 4, which is hard to read. The code should say what it means, with no change in behaviour for encoding, catalog lookup or connecting.

Right now code(), getCatalog() and the connect path each cast ctl to Catalog before calling getEncryptDecrypt or getCatalogName. The key for DBSystem.code is fetched with getEncryptDecrypt(4), narrowed to an int and masked with 0x7FFFFFFF. Since no other file needs to change for these calls to compile without the cast, ctl's declared type probably already exposes both methods. I still need to confirm that, so that dropping the cast doesn't quietly bind to a different overload. Catalog also defines a named selector, DBCP_ENCRYPT, so I'll use that instead of the literal 4.

The int narrowing and the non-negative mask stay exactly as they are. Only the receiver expression and the selector change. I need to check that Catalog.DBCP_ENCRYPT really equals 4, because otherwise code() would produce different output. A test should pin down three things. First, code() returns the same result for a fixed catalog as it does today. Second, getCatalog returns ctl for its own name and null for any other name. Third, connect receives the catalog's name.